The ViewModels, LocationFreewordViewModel among them, take their dependencies through @Inject constructors, yet Hilt does not treat them as ViewModels it can supply. They need to be obtainable through Hilt's standard ViewModel mechanism, so screens can get them injected without hand-written factories or plumbing.

LocationFreewordViewModel already has an @Inject constructor that takes a GetLocationsByFreewordUsecase, so Dagger knows how to build it. Without Hilt's ViewModel marker, though, Hilt generates no ViewModel factory binding for it. A fragment or activity using the default viewModels() delegate would then probably fall back to the plain no-arg factory and fail at runtime. The same holds for AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel and the other ViewModels being touched. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving the constructors alone.

A per-screen custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already does. The hosting activities and fragments probably need @AndroidEntryPoint for the Hilt factory to be used, and any manual factory wiring or Dagger map bindings for these ViewModels should be checked and removed so there are no duplicate or conflicting bindings. A test should pin down that each screen gets its ViewModel with real injected use cases, for example a Hilt instrumentation test that launches the screen.